After a user logs out from the settings screen, cancels their account, or is signed out because the server refuses their token, the main screen's side drawer keeps showing the previous user's designer or customer panel instead of the guest panel. The drawer should switch to the guest panel whenever the session ends, no matter which screen or path triggered the logout, so a signed-out user never sees stale account details.

Right now MainActivity refreshes the drawer on logout only through onLogout, an EventBus subscriber on the "tag_action_logout" tag, which calls showUserPanel. The old comment attributes that event to SettingFragment. As I understand it, though, SettingActivity's logout posts no such event. A logout caused by the server refusing the token probably doesn't post one either. So the drawer only updates on one path. What every logout path does have in common, as far as I can tell, is the "ACTION_LOGOUT" broadcast. I still need to confirm that this is the exact action string the senders use. I'll listen for that broadcast instead of trying to add the EventBus post to each sender, because new logout paths will then be covered automatically.

I'll replace the subscriber with a BroadcastReceiver field, logoutReceiver, whose onReceive calls showUserPanel. It gets registered in onCreate next to the EventBus registration and unregistered in onDestroy before super, so it lives exactly as long as the activity. Removing the subscriber also means there is no chance of a double refresh if something does still post the tag. The EventBus registration stays because other subscribers in the class still need it. A test should cover three cases: logging out from the settings screen, cancelling the account, and a rejected token. In each case the drawer should show the guest panel afterwards, and destroying the activity should not leak the receiver.